The view-binding classes for several screens, this wash screen among them, keep their clicked views in fields named only by numbers such as view2131231510. A reader cannot tell which field belongs to the back arrow and which to the store switcher without matching resource ids by hand. That makes mix-ups easy when unbind is read or edited. Each field should say what action it serves. Bind and unbind behaviour stays exactly as it is.

Today FunctionWashActivity_ViewBinding holds two View fields, view2131230834 and view2131231510. The constructor stores the view for R.id.arrow_back_navigation (onBackClick) in the first and the view for R.id.linear_store_location (onSwitchStoreClick) in the second, each with a DebouncingOnClickListener. unbind clears both listeners and nulls both fields. The numbers look like resource id values, but nothing in the file says so, and they carry no meaning for someone reading unbind. I rename them backClickView and switchStoreClickView, after the handler each one drives rather than after the layout id. In the market screen the store switcher is a text view and not a linear layout, so a handler-based name reads the same across screens. Those screens use the same scheme: backClickView, switchStoreClickView, searchClickView, and loginClickView in the login-style screens.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers change. The bound ids, the listener types, the order of assignment and the unbind sequence all stay as they are. The one thing to get right is the pairing. The back view must be both assigned and cleared under backClickView, and the store view under switchStoreClickView, so that unbind still detaches each listener from its own view. A test should bind against a layout and click each view to check that it reaches the right target method. It should then call unbind and confirm that both views have no click listener left and that a second unbind throws as before.